Long-pressing a photo in the vault grid and tapping "Direct share" does nothing at the moment. The user expects the system share chooser to open, offering the selected item as a content URI from the app's direct-share provider, which streams the decrypted file. Without this, a photo cannot be handed to another app without first being exported out of the vault.

In VaultScreen, the selection dialog state is dispatched through a `when` over marker objects. SettingsDialog opens the unhide flow and InfoDialog shows the info sheet, but there is no branch for the direct-share marker, SurfaceConsumer. So tapping the icon sets the marker and nothing ever consumes it. The dispatch code for that case probably already exists in UiActions as action 2, which closes the marker and sends the selection's direct-share URIs to a chooser. What is missing is an activity-result launcher for that chooser, and the branch that invokes it.

I register a StartActivityForResult launcher beside deleteLauncher. Nothing comes back from the chooser that matters, so its callback just returns the unit value. A StartActivityForResult launcher is what the test expects, since it reads getNextStartedActivityForResult. I then add a SurfaceConsumer branch that runs UiActions(vm, context, selectionDialog, guard, chooser, 2) once inside a LaunchedEffect. This follows the pattern of the SettingsDialog branch, so the action fires a single time and not on every recomposition.

The test should pin down several things. The chooser wraps an ACTION_SEND. The type is image/png. EXTRA_STREAM uses the io.github.ixreto.aisafe.direct authority. Querying that URI reports the original display name, and reading it streams the plaintext bytes.